The solid-colour rect element class is named `RectElement`. That does not match the `XElement` family it extends, and it clashes with the name its own log tag uses. Inside the class, the image element type is imported under an unclear alias. Rename the class so its name fits its siblings and reads plainly, and update every caller in the scene code.

The rect element extends `XElement`. Its logs already use the tag "XRectElement", but the class itself is called `RectElement`. Inside it, `ImageElement` is imported as `f_2`, so the listener type shows up as `f_2.OnResourceDecodedListener` in the public setters and in `loadFinishListener`. For a reader that is hard to follow. The plain `RectElement` name also doesn't match the X-prefixed wrapper convention. I'm renaming the class to `XRectElement` and moving the file to match. I'm also dropping the alias so the `ImageElement` types appear under their real name. I'm not adding a typealias for the old name. A clean rename keeps the two names from drifting apart, and the compiler will flag every stale reference.

In this `Scene` file, that means updating the import, the type of the `whiteScreen` field, and the constructor call that builds the white screen in the role-update path. The constructor arguments stay unchanged. `ChangeEffect` needs the same edits, and any other users elsewhere in the project probably need them too. Behaviour should not change at all. The real check is that the project compiles and that the white screen and the change effect still draw.